When a request made from the success screen fails, for example because the network is down, nothing happens. The progress overlay keeps spinning and the user gets no message, so the screen looks frozen. The same silent failure shows up on the other screens that load data. A failed request should hide the overlay and tell the user a network error occurred. Also, the static reference the messaging service uses to close the visible success screen should not keep pointing at a screen that has already been destroyed.

Right now the Volley error listener in SuccessActivity has an empty body. The success listener is probably what hides pbarContainer, so on a failure the overlay stays up and the user has nothing to act on. The fix is to hide pbarContainer in onErrorResponse and show a long Toast with R.string.error_network. I am adding the same Toast to the error listeners of the other activities so every screen reports a failure the same way, and that string resource has to exist. The request code also calls Volley.newRequestQueue(this) on every fetch. I am creating the queue once in onCreate and keeping it in a field, so each call reuses it instead of building a new one.

sInstance is set in onCreate and never cleared. After the screen goes away, the messaging service can still find a stale activity and call finish on it. I am clearing it in onDestroy, but only when sInstance == this. A newer SuccessActivity may already have replaced the field, and nulling it without that check would make the service lose track of the screen that is actually visible. The field becomes volatile because the messaging service probably reads it from another thread. That makes the write from onDestroy visible to the service. The compare and clear is still not atomic.

Integer.parseInt on queueId can still throw before any request is sent, and this change does not address that. A test should check three things. A failing request hides the overlay and shows the toast. Destroying an older instance after a newer one has been created leaves sInstance pointing at the newer one. Destroying the current instance sets it to null.